On the third six-pack-abs workout screen, the method for showing an interstitial ad does nothing, so no ad appears where one is expected. The spoken instructions also don't come out in Indian English as intended. Both should work: the ad should show when called, and speech should use the Indian English voice.

Showmyadnow() in SixpackabsWorkout3 is an empty method, so any caller that expects an interstitial gets nothing. I want it to show an AppBrain interstitial through InterstitialBuilder with the AdId.LEVEL_COMPLETE placement, since finishing a workout fits that slot. It passes `this`, the Activity, so it has to be called while the activity is alive. I need to add imports for AdId and InterstitialBuilder next to the existing Google ads imports, and I should check that the AppBrain SDK is actually a build dependency and is initialised where the project sets up its SDKs.

In onInit, tts.setLanguage gets new Locale("en_IN"). The single-argument constructor reads the whole string as a language code, so the locale is not English-India and the language check probably reports LANG_NOT_SUPPORTED. Passing "en" and "IN" separately fixes the locale. A test should check that setLanguage receives a locale with language "en" and country "IN", and that calling Showmyadnow does not crash.